In the full-span check inside GroupedAdapter's onViewAttachedToWindow, the value from getLayoutPosition() is stored in a variable named adapterPosition. That name suggests a different kind of position than the one actually read, which misleads readers. The variable should be named to match its source, with behaviour unchanged.

When a holder attaches, onViewAttachedToWindow checks whether its layout params are StaggeredGridLayoutManager.LayoutParams. If so, it reads holder.getLayoutPosition() into a local called adapterPosition. It then calls setFullSpan(true) when isEmptyPosition is true or getViewType returns TYPE_HEADER or TYPE_FOOTER. RecyclerView treats adapter and layout positions as separate things, so calling this value "adapterPosition" invites someone to think it came from getAdapterPosition, or to "fix" it into that call.

I am only renaming the local to layoutPosition and updating its three uses. I am not switching the call to an adapter-position getter. That would change behaviour, for example around pending updates or a NO_POSITION result, and nothing here asks for that. The comment and the full-span logic stay as they are, so the result is the same. No other code depends on a local name, and no test change is needed beyond the existing full-span behaviour for headers, footers and the empty view.